The paystub library's Kotlin sources still live under the old `paystub.com.serveture.paystublibrary` package. The project is now Velvotia, and one dependency is already `com.velvotia.serveturelibrary`. The pay list and pay details screens, their adapters, interfaces and presenter should sit under `paystub.com.velvotia.paystublibrary`, so package names match the current brand and stay consistent across the library.

PayListActivity declares itself in `paystub.com.serveture.paystublibrary.ui.PayList`. It imports R, the Item and PayCheck models, PayDetailsActivity, AppName, DataManager and LoadMoreScrollListener from that same old root. It already pulls PrismResponse from `com.velvotia.serveturelibrary`, so the project mixes two naming roots. I rename the package root everywhere rather than adding aliases or keeping the old packages beside the new ones. The imports only resolve if every referenced class moves together: the network models, util, base, widget and the PayDetails screen. So the sibling files under PayList and PayDetails, and the other packages they import, probably all need the same rename. The generated R class follows the library's namespace or manifest package, so that probably has to change too, or `paystub.com.velvotia.paystublibrary.R` won't exist. Manifest entries for the activities also need a look.

While touching PayDetails I'm also adjusting code that breaks once the renamed sources compile against the current models. PayDetailsAdapter switches to property access (`taxes`, `deductions`, `totalCount`, `data`). PayDetailsPresenter's observable list becomes `Observable<out Any>`. The real test is a clean build of the library plus launching PayListActivity and opening a paycheck's details.